The emoji panel's backspace marker is a bare string literal typed out in two places in the message screen: where the grid is built and where taps are handled. If one copy is edited and the other is not, backspace silently breaks. Both places should refer to one shared definition.

Right now the emoji grid builder appends the literal "-1025" as the last cell of each page's list. The click handler in MessageActivity checks whether the tapped object's toString() equals "-1025", and if so deletes the character before the cursor. It deletes two characters when that character is part of a surrogate pair. The code comment already warns that both places must use the same string. That is the real risk: the two copies are linked only by convention. I'll move both to a shared constant. ConstantChat looks like the natural home for it, and it probably needs a DEL_TEXT entry holding the same value, which I still need to confirm or add.

The value itself must stay "-1025" so behaviour is unchanged. I should also check that no adapter or other file compares against the raw literal, because that copy would drift. A test should confirm that the last cell of each emoji page equals the constant, and that tapping it removes one character, or a whole surrogate pair.